Two tests in CameraScreenTest call submitToThePhone without saying which activity is submitting, even though each test already holds the activity whose pages it just produced. A helper signature elsewhere now expects that activity. The tests should pass it explicitly so they compile again and are clear about whose pages get delivered.

Both tests build pages through a local `activity` and check `activity.mPreview.getPages()`. They then call `submitToThePhone(false, ".jpg")` and decode the returned files, and the first test checks that the on-screen mark is not burned into the delivered images. The helper probably used to find the activity on its own. Its declaration now probably takes the activity as a first parameter, so these two-argument calls no longer match it. I still need to confirm that it is declared with exactly that order.

The fix is to pass the same `activity` the test already uses as the first argument, leaving the other two arguments alone. Passing the activity from the test ties the delivered files to the pages the test just inspected. Looking it up again inside the helper could pick up another instance.

Nothing else in the assertions changes. The first test still sorts the result and expects two files. The second still checks the blue and black counts. Any other callers in this class also need a look, so none is left on the old signature.